The stream-resolving source still drives its HTTP probe through the single-letter wrapper types `A_2` and `C_2` (calls like `l`, `a`, `b`, `r`, `m`, `y().l()`). No one can tell from reading it what request is built or what is checked in the response. Other network callers are being moved to the standard OkHttp request/response API. This source should follow, with the same headers, success check, final-URL handling and range-start parsing as before, so the code is readable and consistent.

Right now `RemoteStreamSource` builds an `A_2` from the stream URL with two headers, one of them the stored user agent. It runs the request through `ClientFactory.defaultClient()`, and only if `r()` holds does it read a header via `m(...)` and check its prefix. It then takes the final URL from `y().l()`, falling back to `streamUrl` when that is empty or unchanged, builds a 480 task, and passes the raw `C_2` to `DownloadUtils.parseRangeStart`. The same pattern in `WebCacheClient` and `JsBridge` is being rewritten to `Request.Builder`, `newCall(...).execute()`, `isSuccessful()`, `header(...)` and `request().url()`, so I am mapping each call one-to-one: `l`→`url`, `a`→`addHeader`, `b`→`build`, `r`→`isSuccessful`, `m`→`header`, `y().l()`→`request().url()`.

The awkward spot is `parseRangeStart`. It probably still takes the old response type or some wrapper. `WebCacheClient` wraps the response as `new app.net.HttpResponse(response)`, so I do the same rather than adding an overload here. I still need to confirm that `HttpResponse` and the `parseRangeStart` signature agree. `ClientFactory.defaultClient()` must return something with `newCall`, which needs a look too. The header-null case stays covered by `TextUtils.isEmpty`. A test should check that a successful response with the matching header prefix yields one task whose URL is the redirected URL when it differs. It should also check that the timestamp is set only when the parsed range start is positive.